When a task is detached from its parent reminder and the move is then undone, or a hierarchy otherwise starts or ends, the child's instances keep reporting their old parent instance. Re-opening the task shows the wrong parent or root state. After any such change, each instance should work out its parent again.

In clearTaskEndTimeStamps, undo maps each nested TaskHierarchyKey straight to its taskHierarchyRecord through domainFactory.getTaskForce(childTaskKey). It then nulls endTime and endTimeOffset. That reopens the hierarchy, but the child task's instances hold a parentInstanceCache that still reflects the ended state, so they stay root instances. I keep the child task in hand instead of mapping it away. I clear the record's fields and then call a new Task.invalidateParentInstances(). That function walks existingInstanceMap and generatedInstances and invalidates each instance's parentInstanceCache.

A record-level hook would not work, because records don't know the Task wrapper. So every place where a hierarchy starts or ends has to call the invalidation too: TaskHierarchy.delete, adding a root child, and endPlacement next to projectCache.invalidate(). There are probably other spots worth a look. A test should detach a task from its reminder, save, and reopen it. It should check the single instance isRootInstance and that no parent field shows.